ChoiceDialog reports the user's choice backwards. Tapping the confirm button tells the listener `false`, and tapping cancel tells it `true`. Every caller of `onChoose` therefore acts on the opposite of what the user picked. Confirm should report `true` and cancel should report `false`.

The dialog has two click handlers built the same way. Each one calls `ClickTracker.onClick`, records the click with `CrashTrail`, calls `listener.onChoose` if a listener is set, and then dismisses. They differ only in the boolean they pass. The first handler, which is probably the one wired to the confirm button, passes `false`. The second, probably wired to cancel, passes `true`. The fix is to swap those two literals. I could instead swap which view each handler is attached to, or flip the value in callers. But the handler bodies are otherwise identical, and fixing it at the source keeps `onChoose(true)` meaning "confirmed" for everyone. The null-listener path still dismisses either way.

The existing jobs test clicks `cancel_button` and asserts `[true]`, so it has been encoding the inverted behaviour. It needs to click `confirm_button` and still expect `[true]` with the dialog no longer showing. A matching cancel case expecting `[false]` would pin the other side. Callers that may have compensated for the inversion still need a look.